The app's network clients are hard-wired to the hosts written in the code. That makes it impossible to aim a build at a local or staging server, for example one on 127.0.0.1:8080, without editing source. I want a way to name an alternative server when the JVM starts. It should apply to every Retrofit base URL, both the services made through NetworkClient and the ApiClient singleton. Its scheme, host and port should replace those of each base URL, while each base URL keeps its own path. When nothing is set, behaviour stays exactly as it is today.

ApiClient is an enum singleton. Its constructor builds an OkHttp client with a HEADERS-level logging interceptor and ten-minute read, write and connect timeouts. It then builds a Retrofit instance whose base URL is the literal "http://www" and creates ApiService from it. The OkHttp and Retrofit calls use single-letter methods on classes named c0, c0.a, u and u.b, which makes the code hard to read and hard to change with confidence. Nothing in this constructor lets the base URL be redirected.

I'll have NetworkClient own the redirect logic through a static serverUrl(baseUrl). It reads the "city.server" system property and parses both URLs with HttpUrl. It copies only the scheme, host and port onto the base URL, so the path survives. If the property is absent or either URL fails to parse, it returns the base URL unchanged. ApiClient will wrap its "http://www" in that call rather than keep a second copy of the logic. Because the enum builds the service the first time INSTANCE is touched, the property has to be set before that happens, probably at JVM start with -D. Since I'm editing these lines anyway, I'll switch them to the readable OkHttpClient, HttpLoggingInterceptor and Retrofit.Builder API. I'll leave h_2.d(), the call adapter factory, as it is. The other files that build raw OkHttp clients get the same renaming.

Tests should check serverUrl in several cases. With no property set it returns the input unchanged. With "http://127.0.0.1:8080/" it rewrites the scheme, host and port and keeps the base URL's path. An unparsable property value falls back to the original base URL.